The image preview and picker flow in EditPlayItemActivity uses bare numbers for its request and result codes (1003, 1004, 1005). Nothing ties these to what the picker library actually sends. The same values are repeated across several activities, so a mismatch would go unnoticed. These codes should refer to their source by name, so the handling stays correct and is easy to read.

At present, the preview is started with request code 1003. onActivityResult treats resultCode 1005 with requestCode 1003 as the edited preview list and replaces mSelectImage with it. It treats resultCode 1004 with requestCode 100 as new picker results. All of these values are literals, documented only by a comment. They probably mirror the values ImagePicker defines. If the library ever changes them, this screen quietly stops updating. I'll switch to ImagePicker.REQUEST_CODE_PREVIEW, RESULT_CODE_BACK and RESULT_CODE_ITEMS, and I still need to confirm those constants really equal 1003, 1005 and 1004. I'm not introducing a local constant, because that would only copy the library's numbers.

The behaviour must stay identical. The preview branch still clears and refills mSelectImage from "extra_image_items". The picker branch still requires requestCode 100. I'm leaving 100 as it is for now. The sibling activities get the same cleanup, and their own literals (102, 152, 103, -1) become named constants or RESULT_OK. A test should confirm that returning from preview replaces the list, and that picker results are still accepted only for request 100.